Opening an online book can hang. When a chapter needs payment, the reader sits waiting for the payment flow, but the book load never runs because it is queued behind that flow's tasks. The reader should load the book and finish opening instead of stalling.

Right now startLoading starts a BookLoadTask with plain execute whenever there is a file path or the book is online and bookBuffer is still null. Plain execute puts the task on AsyncTask's serial executor. An online book gets its file in initContent, from the chapter opener. That opener waits while a chapter's payment runs its tasks one at a time, and those tasks probably share that single queue. So the load sits behind them and never gets to run.

I'll split the branch. An online book with no buffer loads through executeOnExecutor on THREAD_POOL_EXECUTOR, so it runs next to the payment tasks. A local file with a path keeps the serial execute. The wait also has to end when the payment flow stops without a chapter, so the payment listener sends message 0 to uiHandler. Then openChapter goes on with the chapter it had. A test should open a paid chapter, cancel the payment, and check that the book still loads.